The Run serializer, and the sibling serializers for Thumbnail, SearchEndpoint and ShareEntityEndpoint, are hard to read and maintain. They override and call members with one-letter names such as d(), a(), o(), D(), m(), b() and A(), and reach serializer singletons through a field called a. The serialize methods already use readable names like encodeStringElement and endStructure, so each file mixes two styles. These calls should use the descriptive kotlinx-style names for descriptor access, child serializers, structure begin/end and element decoding and encoding. Behaviour, element order and the presence mask must stay exactly as they are.

Today RunSerializer overrides d() to return its descriptor and a() to return the child serializers: a string serializer and a nullable-wrapped NavigationEndpointSerializer. deserialize opens the structure with decoder.a(desc) and loops on composite.o(desc) until it returns -1. It reads index 0 with D and index 1 with m, passing the previous endpoint in, and sets bits 1 and 2 in the mask. It closes with b(desc) and builds Run(i, text, endpoint). serialize opens with encoder.a(desc), writes the text with encodeStringElement, writes the endpoint with A, and already closes with endStructure. So both naming styles sit in the same method.

The need is readability. Nothing in the logic is wrong, but single letters say nothing about what each call does. The same letter a means four different things: childSerializers on the serializer, beginStructure on Decoder and Encoder, the StringSerializer singleton, and the U4_2 nullable wrapper. I am mapping each call by its role in the generated-serializer pattern. d is getDescriptor, a on the serializer is childSerializers, and a on a decoder or encoder is beginStructure. o is decodeElementIndex, D is decodeStringElement, m is decodeNullableSerializableElement, A is encodeNullableSerializableElement, b is endStructure, and StringSerializer.a becomes INSTANCE, matching NavigationEndpointSerializer.INSTANCE. The U4_2.a nullable wrapper keeps its name in this pass. It is unclear, but renaming it reaches further than these serializers.

I could add readable wrapper methods next to the short ones. That would leave two names for every operation, and the @Override methods would still have to match whatever the interfaces declare. Renaming in place is cleaner. It does mean GeneratedSerializer, KSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder, and probably IntSerializer and StringSerializer, must declare the new names. Every other implementer and caller then has to move in step. Thumbnail, SearchEndpoint and ShareEntityEndpoint serializers are part of that set, and the remaining callers still need a look.

The edge cases are about staying identical. The element indices 0 and 1, the mask bits, the -1 end sentinel and the UnknownFieldException for other indices must not change. Passing the previous endpoint into the nullable decode must also stay. I must map each letter by its role, not by textual replacement, because a means different things on different receivers. A wrong mapping, such as a decoder's a becoming childSerializers, might still compile if an overload happens to exist. For SearchEndpoint I need to keep the mask as the last constructor argument.

Tests should round-trip Run with a text and an endpoint, and with a null endpoint, and confirm that null is written and read back as null. Decoding input with only text should give mask 1, and both fields should give mask 3. Reversed key order should decode the same. An unknown index should still throw. A similar round trip for Thumbnail should give mask 5 when only url and height are present.